The home screen's second-category list keeps firing its load request at the wrong times. It fires on first display and again whenever the user scrolls back up from the end. It should request the second category only when the user actually reaches the end of the list. Extra requests waste work and may reload content unexpectedly.

In SecondCategoryScrollEffect's invoke, the code adds 2 to itemSize.element directly in the composable body. Every recomposition bumps it, so the end-of-list threshold read by isScrolledToEnd keeps drifting upward. The LaunchedEffect is keyed on endOfListReached. It calls secondCategoryEffect unconditionally, so it runs on first composition (when the flag is usually false) and on every flip back to false as well as to true. Those are the spurious loads.

I'll wrap the increment in remember so it happens once per entry into composition. I'm not moving it into the derivedStateOf lambda, because that would re-add on every recalculation. I'll also guard the call with if (endOfListReached), so only the true transition triggers a request. A remembered increment still runs again if the effect leaves and re-enters composition, so itemSize probably needs a look for that case. A test should check that nothing is requested on initial display or on scrolling away from the end, that exactly one request happens on reaching the end, and that recomposition leaves itemSize unchanged.